If one of the booking fill screens (group-buy, ticket, holiday, holiday visa) is opened with no network, it shows its "network unavailable" notice and leaves the form unbound. When the network comes back and the user leaves and returns to the screen, it starts again and tries to reload as if the form had been set up. This can break the screen or drop the offline notice. The screen should stay in its offline state, keeping the notice visible, and should not crash.

Each of these activities sets up its form in onCreate only when CommonTools.isNetworkAvailable is true. Otherwise it hides the form, and in GBuyFillDetailActivity it also stops the loading view, and leaves widgets such as introduce or payType unbound. onStart then reloads whenever the network is available and the last round did not fully succeed. It cancels "VOLLEY" requests, zeroes the counters and resends. The GBuy comment assumes onStart's network check keeps callbacks away from unbound widgets. That holds only while the network stays down. Once it returns, a restart sends the requests, and the responses probably reach null views or change the screen's state, so the unavailable notice may not survive.

The network check at start is not the right guard. What matters is whether onCreate bound the form. I'll gate each onStart reload on a widget that onCreate binds only when online: introduce in GBuy, Holiday and HolidayVisa, and payType in GTicket. I could instead re-run the whole setup when the network returns, but that is a bigger behaviour change. The task only asks the screen to keep its offline state. The GBuy and GTicket comments need to say that reloads happen only once the form is bound.

The test logs in, sets a goods id, and runs each of the four screens through the same sequence. It sets up the activity with the network off, turns the network on, then pauses, stops, restarts, starts and resumes. It idles the main looper for a while so any stray responses arrive. Then it asserts that network_unavailable_layout is still VISIBLE.